When a user name contains characters such as spaces, "&", "=", "+", "#" or non-ASCII letters, the exam screen asks the server for the wrong exam or fails to load it. The user name is passed into the query string raw. It should reach the server exactly as entered, whatever characters it has.

In ExamExecute.loadExam the fetch URL is built by string concatenation: the base from UrlBuilder.buildUrlVariantE, then "&u=" plus userName unchanged, then the ex and cd parameters. A name with "&" or "=" breaks the query into extra parameters. A "#" cuts the rest off as a fragment, and spaces or Persian letters end up in the raw URL. So the fix is to encode only that value, using Uri.encode, which percent-escapes everything outside the unreserved set. I encode just the value and not the whole URL, so the separators stay intact. Rebuilding everything with a Uri.Builder would also work, but it means reworking how UrlBuilder's output is put together, which is more than this needs.

The same raw pattern sits in ExamResult (the id parameter) and AnswerSheetActivity (the u token), so I fix those the same way. The exam code is a formatted int and needs no encoding. examDate is still appended raw, and it probably deserves a look too. A test should check that a name like "a b&c=d" arrives at the server as one intact value.